When the camera preview resolution differs from the screen resolution, the region decoded for a barcode does not match the viewfinder box drawn on screen, so codes visibly inside the box can be missed. The decoded region should correspond to what the user sees.

Right now the test places the QR code in the rotated preview frame (width h, height w) using CameraManager.instance.framingRect as-is. That means the decoder crops the preview with a rectangle in screen pixels, which is only correct when the screen and the preview happen to have the same size. The fix is to keep two rectangles. One, returned by getFramingRect(), stays in screen coordinates for drawing the viewfinder. The other, framingRect, is that same box scaled into the rotated preview frame, and the decoder uses it. Scaling each axis separately, by h / screen.x horizontally and w / screen.y vertically, follows the rotation: the preview's height lines up with the screen's width.

For integer coordinates I multiply before dividing, so small values don't truncate to zero. The test has to use that same order to get an exact match. The test should check that framingRect equals the screen rect scaled this way, taking screenResolution from configManager. It should then still decode the code drawn inside that scaled rect. Any production code that draws the viewfinder from framingRect probably needs to switch to getFramingRect(), and that needs checking.